Opening the SabyGet support chats list from a purchase card crashes the app. The CRM conversation plugin's factory throws UnsupportedOperationException, saying the support channel list host isn't in the build yet. The list now exists, so the factory should return a working screen.

Right now `createSabyGetChatsListHostFragment` in `CRMConversationPlugin` throws UnsupportedOperationException. Its message says communicator_support_channel_list isn't in the build. Any caller asking for the SabyGet open-chats screen gets an exception instead of a fragment. The support channel list module now ships a host fragment with a `newInstance(SabyGetOpenChatsParams)` entry point. That fragment, once its view is created, sets up the shared host view model and puts the detail area inside itself. So the fix is to import that host and return `SupportChannelListHostFragment.newInstance(params)`. I'd rather use the module's own factory than build the fragment or its arguments here. The host owns its argument keys and its config (SabyGet, non-brand).

This module now depends directly on the support channel list module. The build configuration probably needs that dependency added, and I need to check there's no circular reference back to this plugin. `newInstance` currently ignores the params beyond creating the fragment, which I should be aware of. A test should pin down that the factory returns a `SupportChannelListHostFragment` and no longer throws.